When an advance-alarm reminder is set to play sound, its notification loses every flag the builder set, because the insistent flag overwrites the flags instead of being added to them. This breaks behaviour such as auto-cancel or ongoing state. Insistent sound should be added while all other notification behaviour stays intact.

In AlarmInAdvanceService, once builder.build() produces the notification and shouldPlaySound is true, the code assigns Notification.FLAG_INSISTENT straight to notification.flags. Whatever the builder had set in that field, for example from auto-cancel or ongoing options, is lost. The comment even says the assignment replaces the builder's flags. So the insistent sound works, but other behaviour of the reminder notification quietly changes. The fix is to OR the flag into the existing value rather than assign it. Rebuilding the whole notification or setting the flags again by hand would copy builder state in a fragile way.

NotificationUtils does the same overwrite when aggressive_reminder is enabled, so I am fixing that in the same way. When shouldPlaySound is false, nothing changes. The notification id calculation stays as it is. A test should build a notification whose builder sets auto-cancel, turn on sound, and check that both FLAG_AUTO_CANCEL and FLAG_INSISTENT are present in the posted flags.